The app's UI and state classes perform null-parameter checks, equality comparisons and index-overflow throws through several different helper classes. These are `app.coroutine.Checks`, `coroutine.Checks` and `CommonUi`, and their method names and argument orders vary. I want every call site to use the standard Kotlin runtime helpers with the same behaviour, so the code is consistent, easier to read, and no longer depends on scattered app-specific wrappers.

In this list-item composable, two spots go through `app.coroutine.Checks`. The key-hash write is guarded by `composerImpl.inserting` or by `Checks.areEqual` failing against `rememberedValue()`. The loop over placed widgets calls `Checks.throwIndexOverflow()` when the incremented index goes negative, meaning the count wrapped past Integer.MAX_VALUE. The same pattern is spread across other files under different names, such as `isEqualTo`, `requireNotNullParameter`, `checkParameter` and `checkNotNullParameter`. Some of these take the name first and the value second, which is easy to get wrong. I'll route the equality check to `Intrinsics.areEqual` and the overflow throw to `CollectionsKt.throwIndexOverflow`, importing both. The conditions, the `throw null` after the call, and the 2058660585 block key all stay as they are.

I could try to unify the local wrappers instead, but the Kotlin stdlib helpers already exist and have fixed signatures. For null checks, the value goes first and the parameter name second, so those call sites need their arguments swapped. Whether the old `Checks` classes can be deleted still needs a look, because some files still import them. A test should pin down that an unchanged key hash skips the emit, and that a wrapped index still throws.